In FaceSdkManager, the calls that hand the caller's completion to FaceProcessor.process and processInput wrap it in a method reference, completion::onResult, when the callback can be passed as it is. This is part of a wider cleanup of redundant wrappers, casts and variables in the face SDK code, so it should read plainly and keep the same behaviour.

Right now both entry points build a processor from ProcessorFactory.create, cast it to FaceProcessor, and pass completion::onResult as the callback. The method reference creates a fresh lambda that does nothing except forward to completion.onResult. That only compiles if the parameter type FaceProcessor expects is a functional interface whose single method matches onResult's signature. I want to pass completion directly, and for that the parameter type has to accept completion's own type. It needs to be the same interface or a supertype of it. I still need to check the declarations of process and processInput for that. If they take a different interface, keeping the method reference is the right call, or else those signatures should change.

Passing the object directly drops one level of indirection, and the callback receives exactly the object the caller supplied. Results and threading should stay the same, since the wrapper only forwarded the call; but a null completion would no longer throw at the call itself, because completion::onResult throws NullPointerException when completion is null. A test should check that a completion given to either public method receives its onResult call exactly once, on the same path as before.